The edit data handler cannot yet serve the new lite editor. It offers no way to set a project's theme, add sound effects, or clear all sounds or all music. It also cannot drop the keyword highlights of a given word type, or list the texts that came from recognised speech. Its add and delete for words accept only plain texts, so captions and other word kinds cannot go through them. The lite editor and the text-to-speech redub flow need all of these so they can build and rebuild a project's texts, captions, sounds and music without reaching into the lists directly.

Today EditDataHandler keeps its data in mLists and has separate lists for word, caption, sound, music and pipSort. It can return the theme through mThemeInfo, but nothing sets it. addWordNewInfo and deleteWordNewInfo take only a WordInfoExt. Both always touch mLists.word and pipSort and report change type 3. A caption, or any other WordBaseExt, has no single entry point. Callers like the new lite view model and the TTS redub path probably hold a WordBaseExt and need one call that puts it in the right list.

I'll widen addWordNewInfo and deleteWordNewInfo to take WordBaseExt and branch on the runtime type. A WordInfoExt still goes to word and pipSort with change 3. Anything else goes to caption with change 21, and it joins pipSort only if it is an IPip. The delete side uses the boolean from mLists.word.remove to decide whether the item was a text. If it wasn't, it removes the item from caption and reports 21. I prefer this to adding separate caption methods because existing callers that pass a WordInfoExt keep their behaviour unchanged. The IPip check matters because not every caption type is necessarily a pip. Casting one blindly into pipSort could fail.

The rest is small and additive. setThemeInfo is a plain setter. addSound appends to mLists.sound with change 4. deleteAllSound and deleteAllMusic clear their lists and report change 4 without saving. getExtractWordNewList filters word on getIsExtractWord into a fresh ArrayList, so callers cannot mutate the internal list through it. deleteWordByType walks both word and caption backwards so removing by index stays correct. It drops entries whose getWordType matches, along with their pipSort entries, and reports change 3 unsaved. Its doc comment gives type 3 as the keyword highlights. That mapping lives elsewhere and I should check it before relying on it.

Edge cases need care. deleteWordByType removes captions but reports only change type 3. I need to look at whether listeners for 21 must also fire there. The clear-all methods pass save false, so whoever calls them has to save afterwards. A caller that passes an unregistered object to deleteWordNewInfo falls through to a no-op caption remove, yet still triggers a change with save true. Every existing call site of the two widened methods still needs a look, though passing a subtype still compiles.

Tests should pin down a few things. Adding a WordInfoExt lands it in word and pipSort. Adding a non-text caption lands it in caption, and in pipSort only if it is an IPip. Deleting each kind empties the right lists. deleteWordByType removes only matching types from both lists and leaves the others. getExtractWordNewList returns exactly the extracted texts. The TTS redub test already builds an EditDataHandler, which exercises this class indirectly.